SopClassUids is moving off its old UID-dictionary parent onto the shared abstract-syntax names base. The HTML report renderer still looks up SOP class names the old way, so it will stop building. Image and reference entries in the HTML report must keep showing the SOP class name next to the instance UID, including for the proprietary Acme classes.

Today the renderer prints one thing in parentheses or brackets after the underlined SOP instance UID. For IMAGE items it prints the name of the referenced SOP class. For reference items it does the same. Both lookups go through SopClassUids.getInstance().getSopClassName((Object) uid). That method probably belongs to the UidDictionary lineage. Once SopClassUids extends BaseAbstractSyntaxNames and keeps its entries in values, the call no longer fits. I switch both sites to getCodeValue((Object) uid). That matches what SrHtmlWriter, SrRowBuilder, ContentItemFormatter and SrDocument now use for a short display name. I keep getCodeValueDescription for the combined "class @ transfer syntax" strings, as SopAndTransferSyntax and SopClassTable do.

Per the new comments elsewhere, an unknown class UID gives null. SrDocument falls back to the raw UID, but this renderer hands the result straight to escapeHtml. I still need to check how escapeHtml treats null. I also need to check that the old method behaved the same here, so the HTML stays unchanged. A test should render a standard UID, a proprietary one such as 1.2.276.0.50.1.33 ("Acme Capture"), and an unknown UID, in both the image path and the reference path.